This click listener for the forgot-password and delete-member screens no longer matches `ForgotPwdModel`. The model has moved to the shared `app.model` package, and its region flag has been renamed from `verifyType` to a name that says what it actually records: whether the Taiwan region is chosen. The listener needs to follow so the project builds again and the region choice keeps reaching the submit step.

Today the listener imports `ForgotPwdModel` from `app.member.model`. In one region branch it calls `markChecked` and sets `verifyType` to true. In the other it sets it to false. In the submit branch it reads `verifyType` into a local once `guard.locked` has been taken. The field never described a kind of verification; it records which region row is checked. The model now lives in `app.model` with that meaning in its name, so both the old import and the old field name are broken.

I only repoint the import and switch the two writes and one read to the renamed field. I keep the true/false values and the branch structure as they are. I also leave the local in the submit branch called `verifyType`, because it is probably still handed on under that meaning downstream. Renaming it would widen the change for no gain. Keeping a deprecated alias on the model is not worth it, because the model is a plain field holder. Any other users of the old package or field still need a look. A test should check three things: the first region click sets the flag to true, the second sets it to false, and the submit path reads the current value only while the guard is unlocked.